On the start wall, a user who grants the storage permission when first asked is still left with a dead Enter button. The same goes for the toolbar arrow and the rate, share and more buttons. Nothing responds until the screen is closed and opened again, so first-time users get stuck on the very first screen.

After the permission is granted, the open screen should start working without being reopened.

The walls should also be fetched over https rather than plain http. The tests need to check both: a grant fixes the screen that asked for it, and the wall addresses use https.

When WRITE_EXTERNAL_STORAGE is not granted, DynamicAppWall's onCreate only calls requestPermissions with request code 100 and skips the whole else branch. That branch is where the toolbar arrow, the rate, share and more buttons and Enter_button get their listeners. Nothing runs when the answer comes back, so that instance stays inert for its whole life. The current test hides this. It checks that Enter does nothing, grants the permission on the shadow application, and then opens a brand new DynamicAppWall and clicks Enter there. That proves a fresh screen works. It does not prove the screen the user is actually looking at works.

I want to handle the permission result. When the request code is 100 and the first result is PERMISSION_GRANTED, the activity calls recreate() so onCreate runs again with the permission in place. I could instead pull the listener wiring out into its own method and call it from the callback. But onCreate mixes that wiring with the rest of the setup, and recreating reuses the path that already works. A denial, or an empty grantResults array, which can happen if the request is interrupted, must not recreate. Otherwise we would loop on the request. The comment in onCreate should say the listeners are missing only until the grant recreates the screen.

The test should keep one ActivityController built with setup() and read the PermissionsRequest from its activity. It should assert that clicking Enter opens nothing, then grant the permissions on the shadow app. Next it delivers onRequestPermissionsResult with the request's own code and permissions and a granted result. recreate probably goes through the main looper, so I idle it before clicking again. I still need to confirm that the controller's get() hands back the recreated instance. Once it does, the Enter click on the same screen should open MainActivity.

Alongside this, GetUrl's MYURL and ApiClient's BASE_URL move to https. The start and exit wall assertions must then match https URLs, or they will fail. Separately, both walls' onResume hides the WebView when offline and never shows it again. Setting it visible when online fixes that, and the comments there should say so.